When the attachment file fails to read in EmailAttachActivity, the user gets no feedback. The screen stays as it is, and the input stream can be left open. A failed read should show a short "下载失败" message, reveal the fallback text view instead of the web view, and always release the file handle.

Right now `readFile1` opens a `FileInputStream` inside the inner try. It reads the file in chunks into a `ByteArrayOutputStream` and closes `fis` only at the end of the success path. If anything throws midway, the catch just prints the stack trace. The stream is never closed, and the UI keeps showing the `webView` with nothing useful in it. Because `fis` is declared inside the try, the catch and any finally block cannot see it.

I'll move the declaration of `fis` above the try, initialised to null. Then a finally block can close it when it is non-null and ignore an `IOException` from that close. In the catch I'll show a short Toast, make `mText1` visible and hide `webView`, matching what the fallback view is probably there for. The success path still calls `fis.close()`, so on success the finally closes it a second time. That is harmless for a `FileInputStream`, so I'll leave the existing call alone.

I need to confirm that `IOException` is imported, and probably `Toast` and `View`. A test should make reading fail and check that the Toast appears, `mText1` is visible, `webView` is gone, and the stream is closed.